The screen-walk test carries its own copy of the code that drives onboarding: the store's "no purchase" answer, the lookup of the current step fragment, and the "denied" reply from the system permission screen. The onboarding tests already do exactly this, but privately. With two copies, a change to how onboarding is driven must be made twice, and the copies can silently drift apart. The walk test should reuse the onboarding tests' own way of doing these things, keep its current sequence of taps and control checks, and behave exactly as it does now.

Right now `eachScreenIsReachedByTouchWithItsControlsOnTheScreen` does the onboarding setup by hand. It casts `SubscriptionManager.getInstance().client` to `BillingManager` and feeds it an empty purchase list. For each of the two permission steps, it taps the step's button, pulls the next started activity, reads the requested permission names from its extras, builds an all-`PERMISSION_DENIED` result array, and hands that back through `receiveResult`. It also has its own static `step` helper, which idles the main looper and looks up the fragment by the literal id 2131362086. That is an unclear-looking constant, and the same literal sits in `OnboardingTest`. So the same three pieces of logic exist in two test classes.

The root cause is visibility. `OnboardingTest` already has `storeAnswersNoPurchase` and `step`, but both are private. Its permission-denial code sits inside `askAndDeny`, which also clicks the button. Nobody outside that class could reuse them, so the walk test copied them.

I make `storeAnswersNoPurchase` and `step` public and have the walk test call them. I could instead just make `askAndDeny` public, but it clicks with `performClick` and answers immediately. The walk test has to tap through its own `tap` helper and run `checkControls` before tapping, so it needs the denial as a separate step. I split the reply half out of `askAndDeny` into a public `deny(OnboardingActivity)`, and `askAndDeny` becomes a click followed by `deny`. I considered moving the helpers into a new shared test utility. But `OnboardingTest` is where onboarding's host-side behaviour is described, and its comments explain those parts. Keeping the helpers there, and calling them from the walk test, keeps one source of truth without adding another class.

On ordering: `deny` relies on the next started activity being the permission request. In the walk test it is called right after `tap(button)`, as the inline code was, so that holds. `step` still idles the main looper before its lookup, so the walk test keeps that behaviour. With the inline code gone, several imports become unused in the walk test: `Intent`, `PackageManager`, `ArrayList`, `Arrays`, `BillingManager` and `SubscriptionManager`. I drop these and import `OnboardingTest`. `Looper` and `Activity` may still be used elsewhere in the file, so those need a look before I remove anything more. `ScreenWalkTest.step` goes away, and its two call sites switch to `OnboardingTest.step`, including the cast to `OnboardingStateObserver` for `privacyCard`.

The check is that nothing observable changes. The walk test should still reach onboarding, pass both permission steps with "denied", tap the privacy card, and find the activity finishing. The onboarding tests that use `askAndDeny` should pass as they did, now going through `deny`.